Route-building calls on the router card in CommonMainTitleView use the cryptic single-letter methods R, P and S to attach extras. Nobody can tell what each one puts or of what type. The calls should read as plainly named typed setters, with the same keys and values as today, so navigation to the app detail page keeps working. The same cleanup applies to the other callers across the codebase.

When CommonMainTitleView opens the app detail page, it builds a card through the router. It adds FLAG_ACTIVITY_NEW_TASK. It attaches the header bean from AppDetailHeaderBean.getAppBaseInfoBean, but only when that returns non-null. Then it sets refId with appInfo.refId!!, along with report_flag, key_channel_info and source_flag, and calls GoRouterHelper.safeGo. The card methods R, P and S work as serializable, int and string setters, but their names say nothing about that. That is why readers have to guess. I am moving every caller to putSerializable, putInt and putString, with putBoolean where N was used elsewhere. The names then say the value type. Keeping one naming scheme matters because these call sites are spread across many screens, and any R, P, S or N left behind still needs a look.

This is a rename only, so the keys, values and argument order must stay identical. That includes putInt taking the value before the key. The refId!! stays as it is, so a null refId still throws here. The null-guarded bean block stays too. A test should check that the detail route still receives the same extras under the same keys.